The app flips its "active" state the wrong way: turning the screen off marks it active and turning the screen on marks it inactive. Also, after a location settings check fails, the app still believes it is requesting location updates. Both should reflect reality.

The screen receiver in MainActivity calls DeviceControlService.setAppActive(true) on ACTION_SCREEN_OFF and setAppActive(false) on ACTION_SCREEN_ON. That is backwards. The service probably uses this flag to decide whether the user is actually present, so the values are wrong in exactly the states that matter. I can simply swap the two arguments: screen off means inactive, screen on means active. I don't need to restructure the receiver or add new actions. Whatever reads that flag inside DeviceControlService still needs a look, to confirm it expects this meaning.

Separately, in the location settings check, the failure listener handles the ApiException status codes but never clears requestingLocationUpdates. A stale true probably blocks a later retry or makes resume logic assume updates are running. I'll reset it to false at the top of the failure listener so every status-code branch, including RESOLUTION_REQUIRED, starts from a clean state. If a resolution later succeeds, the resolution result path has to set the flag again. Tests should confirm that setAppActive receives the right value for each screen broadcast, and that the flag is false after a settings failure.